The subscription screen (Sub3Activity) does not work. It never connects to Google Play Billing, so the yearly subscription's price never appears in the policy text and tapping subscribe does nothing. Purchases the account already owns are never checked, and a finished purchase is handed on with no billing client. When billing setup fails, the screen should simply close. The screen should connect when it opens, show the price, launch the purchase flow, check existing subscriptions and process completed purchases. The code should use the billing library's real names so it can be read and maintained.

Right now `onCreate` sets up the views and the click handler but never creates a billing client. The `billingClient` field stays null, and nothing ever starts a connection. The setup callback, currently the method named `i` taking a `g`, therefore never runs. Even if it did, its success branch asserts on a literal null and calls the sku-details query on `((c) null)`. That would probably throw before any query goes out. `checkPurchases` is also handed null, and so is `Sub3PurchaseProcessor` from the purchases callback. Because `listSkuDetails` never fills, the guard in the click handler (`size() > 0`) is never true. The tap quietly does nothing, and the analytics event that follows the launch is never logged. On setup failure and on disconnect the code calls `j_2.b()`. What that refers to is unclear, and it is not obviously a way to leave the screen.

The root cause is simple: nothing creates or connects the client. I'll build it at the end of `onCreate` with pending purchases enabled and the activity as its purchases listener, then call `startConnection(this)`. Every later use reads that field instead of null: the sku query, `checkPurchases`, the click handler, and the purchase processor. For setup failure (any response code other than 0) and for disconnect, I'll close the screen with `onBackPressed()`.

The single-letter types and method names make this hard to follow. I could keep them and only patch the nulls, but `c`, `g`, `j`, `k` and the interface callbacks `i`, `l` and `c` hide which callback is which. I'll switch to the library's own names: `BillingClient`, `BillingResult`, `SkuDetails`, `SkuDetailsParams`, and the `PurchasesUpdatedListener` and `BillingClientStateListener` interfaces with their real methods. I'll read the response code through `getResponseCode()` instead of the `a` field, and build the params through the builder instead of assigning `a` and `b` fields. The activity base becomes `AppCompatActivity`. The coroutine pieces become a `CompletableJob` combined with `Dispatchers.getIO()` through `plus`, replacing the unclear helper call. Creating the client lazily on tap is not an option, because the price has to be fetched through the setup callback before the user can tap.

Several other files have to follow. `Sub3SkuDetailsListener` must implement `SkuDetailsResponseListener` and read the price through `getPrice()`. `Sub3PurchaseProcessor` must accept a `BillingClient` and use the named coroutine types. `AppConstants` needs `launchBillingFlow` and `checkPurchases` to accept `BillingClient` and `SkuDetails`. Other callers of the old helpers probably need a look too.

There are some edge cases to keep. The sku query is asynchronous, and the listener appends into the list it was given. Assigning `listSkuDetails` to that same instance right after starting the query keeps the click handler seeing the results whenever they arrive. In the purchases callback, code 0 with a null list still does nothing, codes 1 and 6 are still the only failures tracked, and other failures still return without tracking. A disconnect during a session also closes the screen. That is blunt but matches the failure path.

A test should check the following. Opening the activity builds a client and starts its connection. A successful setup queries type "subs" with a copy of `skuIds` and passes the same non-null client to `checkPurchases`. A failed setup or a disconnect calls `onBackPressed`. A successful purchase update hands the real client to `Sub3PurchaseProcessor`. A tap with one sku loaded calls `launchBillingFlow` with the first entry.